Brochure cards in recycled lists sometimes show the wrong look. After a holder has displayed a highlighted mall card, reusing it for an ordinary card, or for a mall card when mall highlighting is off, leaves the mall background and white title and validity text in place. Such cards should look the way the card layout draws them, regardless of what the holder showed before.

In BrochureCardBinderImpl, when a card is a mall and highlighting is on, the binder sets a background on the item view and turns the title and validity text white. On every other path it sets nothing, so a recycled holder keeps whatever the previous bind left. I need an else branch that undoes this. Clearing the background with setBackgroundResource(0) is enough, because the layout has none. The text colour is harder. The layouts set no textColor, so I can't point at a colour resource, and hardcoding black would go wrong on other themes. The colour a TextView gets by default comes from the theme's small text appearance. I'll resolve android.R.attr.textAppearanceSmall from the view's own context, read textColor from that style as a ColorStateList, recycle the TypedArray, and apply the result to the title and to the validity view, which can be null.

The test should, for each of two cases, bind a mall card with highlighting on to a new holder and then rebind that holder: once with an ordinary card and highlighting on, once with a mall card and highlighting off. In both cases the background must be null and the title and validity colours must match a freshly inflated holder.